The test harness that drives the app through Robolectric can only take a fresh install to the configuration screen as one step inside the full configuration flow, so a test that wants to work on that screen itself (for example to configure by QR code) has to copy the permission grants and splash launch by hand. Also, when a screen asks the user for runtime permissions, following the app to the next screen treats the system permission request as a screen and fails to load it. Tests need to reach the configuration screen directly and have permission prompts answered as granted.

At the moment `configure` grants a fixed set of permissions on the shadow application (storage read/write, camera, Wi-Fi state), launches `SplashActivity`, and casts the result of `follow(5000)` to `ConfigurationActivity`. Only then does it fill in the form, wait for the app version to appear and save. A test that only wants the unconfigured configuration screen, for example to scan a QR code instead of typing, has no way in except to repeat those first steps itself. Several tests already do that inline, each with its own copy of the permission list.

I'll split off the opening part as a public method, `openConfiguration`, that does the grant, the launch and the follow and returns the typed activity. `configure` will then call it before filling the form. Keeping the permission list in one place means callers can't drift from it. The other tests that do these steps by hand can move to `configure` or to the new method.

The second problem sits in `follow`. It polls `getNextStartedActivity` and takes any non-null intent as an activity to open, resolving `next.getComponent().getClassName()`. When a screen calls `requestPermissions`, Robolectric records a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That is not an app activity, and it probably has no component the harness can open, so `follow` breaks on it. The QR flow probably asks for the camera at runtime, which is likely where this shows up. I could pre-grant every permission and hope the app never asks, but an app often calls `requestPermissions` without checking first. It also puts back the real callback path, which drives what the screen does next.

So in `follow`, when the intent's action is the permission request, I'll act as the user accepting. I'll read `getLastRequestedPermission()` from the shadow of `current`, grant those permissions on the shadow application, and call `current.onRequestPermissionsResult` with the same request code and every result set to `PERMISSION_GRANTED`. Then the loop keeps polling, so the screen the app opens after the grant is still followed within the same timeout. This relies on `current` being the activity that made the request, which should hold because `follow` is always waiting on the current screen. A null `next` behaves as before.

Tests should show that `openConfiguration` lands on `ConfigurationActivity` from a fresh start, and that `configure` still gets past the saved configuration as it did. They should also cover a camera-driven configuration where the screen asks for permission during a follow, so the grant reaches the activity's callback and the flow goes on to fill the form rather than failing.